The lounge check-in screen looks up its localized strings through the helper n7.t1_2, and its calls (M and L) give no hint of what they do. The hello greeting, the check-in message and the price text should instead come from the standard Compose string resource lookup, with the same format arguments as now. That way the screen reads plainly, matches the other lounge screens, and no longer relies on an unclear helper.

This screen builds three strings through t1_2. The hello title uses t1_2.M with the nickname as its single format argument. The check-in body message uses t1_2.L with no arguments. The price passed to ReservationSummaryCard uses t1_2.M with priceArgs. Nothing in the names explains that these are resource lookups, so I'm moving them to StringResources_androidKt.stringResource. The formatted calls get the resource id, the argument array and the composer. The plain call gets the id and the composer. Both overloads take a trailing changed-flags int, and I pass 0 for every call. I'm not changing the flags to TitleText, BodyText or ReservationSummaryCard, including the shifted flags >> 3 & 0xe | flags >> 6 & 0x380. I also leave the surrounding g/F group calls as they are.

The same t1_2 usage appears in the reservation card, the order button, the receipt screen and components, and the reservation summary. I'm switching those at the same time so nothing on the lounge screens still depends on t1_2. Once no caller uses the n7.t1_2 import, I drop it. Whether the helper can be removed entirely needs a separate look. A test should render the check-in screen and check three things: the greeting contains the nickname, the message text is unchanged, and the price card shows the price formatted from priceArgs. It should also confirm that ReservationSummaryCard still receives the booking and mapAction.